Several Robolectric test classes each lay out a RecyclerView by hand with a fixed measure/layout box before reading rows. The box sizes differ between tests and may not fit every row. I want one shared way to lay out a list so tests stay short and consistent.

Today SchedulesTest's row helper and its week-picker step both call measure(0, 0) and then layout(0, 0, 480, 1600) on a RecyclerView before getChildAt. Other tests do the same thing with a different height. AccountTest and SignInTest use 800. LaserTest has its own private rows helper, which measures at exactly 480 wide, at most 4000 tall, and lays out to the measured height. So each class repeats the same steps with its own numbers. A list longer than the fixed box could silently drop rows.

I'll put a generic laidOut helper into the shared AppTest base class and return the same view, so callers can chain getChildAt. It is probably modelled on LaserTest's rows logic. Because the helper is generic, some call sites still need a cast to RecyclerView, since findViewById's inferred type otherwise gives a plain View. The tests should still tap the same rows, for example Monday and Saturday in the week dialog. Those taps should still reach the same handlers after the switch.